The Robolectric tests for the lucky-dog screens (raffle, detail, slot) are hard to read. Each file writes its own private way to read a TextView's text, and some cast inline on every use. Every wait is spelled out as an anonymous Callable with final locals. The raffle test counts its symbols through a hand-built map, and the shared base class gets a task's value through an anonymous callback and an unchecked cast. I want these tests rewritten as shorter, plainer code that checks exactly the same things, so that the screens' tests stay easy to read and extend.

Today RaffleActivityTest reads its six grid cells through a `symbols` helper that returns an int array of drawable resource ids. It then counts them into a HashMap to check that the lit symbol appears three times on a hit and twice on a miss, and that no other symbol reaches three. The text checks cast `findViewById` results to TextView inline, and the icon check repeats the long `shadowOf(...).getCreatedFromResId()` chain with a fully qualified ImageView. The waits in every screen test are anonymous `Callable<Boolean>` classes, which is why locals like `activity` are marked final. DetailActivityTest and SlotActivityTest each keep their own private `text(activity, id)`.

Nothing is broken here. The cost is noise. The assertions are buried under boilerplate, and the same TextView cast lives in three places with slightly different signatures. Since `waitFor` already takes a Callable, lambdas fit it directly, and effectively final locals no longer need the keyword. I need to check that the test source set compiles with lambda and method-reference support before relying on them.

For the text helper, the shared base class LuckyScreenTest is the natural home. I'll give it a `text(View)` rather than `text(activity, id)`, because the raffle and slot tests also read text from dialogs, not just activities. Taking the view covers both, and call sites become `text(x.findViewById(id))`. Then the per-class helpers and their TextView imports go away. In the raffle test I'll replace `symbols` with a `resId(activity, id)` that returns one view's drawable resource id. The grid becomes a list built from the six cell ids, and the icon check reuses the same helper. `Collections.frequency` replaces the map. The lit symbol must have frequency 3 on a hit and 2 on a miss, and every other entry must be below 3. That is the same rule as before, stated per element. I could have kept the map and only tidied it, but frequency on a list reads closer to what the test means. I'll also cast the cover once to ScratchView so `isCompleted()` needs no second cast.

In the base class, `value` can collect into a list through `out::add` and return `out.get(0)`. That drops the Object array, the anonymous Callback and the unchecked cast, which also lets the `Callback` import go. One edge changes slightly. If the task never calls back synchronously, the old code returned null, and the new code throws IndexOutOfBounds. For a test helper that is a clearer failure, and the callers probably always expect a value, though I should confirm none depends on getting null.

In SlotActivityTest's spin wait, the old Callable read the latest dialog once into a local. The rewrite calls `ShadowDialog.getLatestDialog()` twice. That is harmless on the test thread, where nothing changes between the two calls. The retry and continue tests in the raffle file also become lambdas, with conditions kept as they are: a non-null latest alert dialog that is not a ProgressDialog, or the latest dialog being a showing RaffleDialog.

Since this refactor touches only tests, the check is that every test still passes and still asserts the same things. The hit and miss symbol counts, the "Match 3 " and " to win" texts, the icon resource, the cover containing the sixth cell and not yet completed, the prize and bonus dialog texts, and the credit, detail and slot texts must all be unchanged. A quick sanity check is to break one expected count temporarily and confirm the frequency assertion still fails.